When a company opens one of its posted loads for editing, the form's loader-type field drops types the load was posted with. Motorcycle carrier, flatbed (کفی), tanker, bunker and Peykan/Pride/Arisan do not appear, and compressi shows twice. Editing a load from page one after page two has loaded can also open the wrong bill. The edit form should show the load exactly as it was posted.

In AdaptiveBillFormDialog, the loader-type string for the edit form is built by appending a Persian label for each flag on the bill that equals "1". Right now the compressi check appears twice, so a compressi load gets "کمپرسی" twice and motorSikletBar is never checked. The "پیکان/پراید/آریسان" label is gated on mazdaKafi, so it follows the wrong flag. Kafi, tunker and bonker have no checks at all. The model exposes kafi, motorSikletBar, tunker, bonker and peykanPraidArisan, so I fix the duplicate and wrong conditions to read the right getters and add the missing branches. I keep the existing order and the leading-comma format, because the restored text is expected to start with a comma. The baghalDar/otaghDar pair stays as it is: both flags have to be set for that label to show.

The second problem is about which list gets used. AdaptiveBillsFragment3 hands showSortDialog only the latest page, but a row's position indexes every page loaded so far. I need the adapter to return a copy of its accumulated items for that. While checking paging, I also see that AdaptiveBillsFragment2 closes its loading gate when page 1 arrives, so scrolling requests no page 2 until a refresh or dialog reload reopens it. It should open the gate. For tests, I want one that posts a load with several of these types, reopens it, and checks the exact restored string. I also want one that taps a page-one row after page two loads, and one that confirms the agreed tab reaches eleven rows.